When a game is edited or created in the edit game dialog and accepted, the game the caller passed in does not reliably end up with the chosen game type and result. Accepted edits should land in that same game object, with its GameType and Result tags, so that callers such as the create action see them. The dialog should then be dismissed properly.

On accept, the listener writes the chosen game type and result into the scratch game, otherGame, and marks it modified. It then parses the notes and validates, and only then hands the result to selectedGame and closes the owner. Game.setGameType takes an int and stores it as the GameType tag, so the combo entry's id has to be passed, not its getValue(), which is probably the display value. The result must come from the buffer's value field, cast to GameResult.

Game now offers copyFrom, which replaces the tags, moves, extras, start notation and comment of the target. Copying otherGame into selectedGame means the caller's own object holds the accepted edits. CreateListener needs this, since it adds the very game it passed to showGame. Replacing the reference through select() does not give it that. The owner is dismissed with unregister() rather than close(), probably so it is also dropped from whatever tracks it. A test should check that after an accepted edit the passed-in game has the new GameType and Result tags and is marked modified. It should also check that a failed note parse or validation leaves that game unchanged and accepted false.